The suspend lambdas in this package take their completion from a separate `f9.Continuation` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This breaks type agreement with `SuspendLambda`. They should use the standard continuation type so they compile and interoperate with the coroutine runtime.

Today `f_2` imports `f9.Continuation` and uses it raw. It takes it as the `completion` constructor parameter, which goes straight into `SuspendLambda(5, completion)`. In `invoke` it casts `p5` to it before building a fresh lambda. `SuspendLambda` expects Kotlin's own `Continuation`, so the separate type does not line up with the base class. Sibling classes share the same mismatch: `e_2`, `ForwardingSuspendLambda` and a class in `app.coroutine4`. So I want one consistent fix rather than a local cast.

I'll switch the import to `kotlin.coroutines.Continuation`. Since that type is generic, I'll write it as `Continuation<*>` in both the parameter and the `p5` cast. A cast to a specific type argument would be unchecked, and the star projection expresses just as much as the raw use did. The field assignments for `i`, `j` and `k` stay unchanged. Other users of `f9.Continuation` probably need the same treatment, and that is worth a project-wide search. A test should check that `invoke` with a real continuation as its fifth argument builds a new `f_2` and runs `invokeSuspend` without a class-cast failure.